The login screen has no way to start a Google+ sign-in. Users only get Facebook and Twitter, and the layout's Google+ button does nothing. Tapping it should open the Google sign-in flow. Once that flow succeeds, the login screen should close too, so the user does not land back on a stale login screen after username selection or the main screen opens.

VisorAuthenticateActivity binds the Facebook and Twitter buttons through its view injector and routes onActivityResult to the Facebook handling and to TwitterUtils' auth client. The Google+ flow already exists in GoogleAuthenticateActivity, but nothing on this screen launches it. I'll add an @OnClick handler for R.id.googleLoginBtn that starts that activity for a result under its own request code. In onActivityResult I'll call finish() only when that code comes back with RESULT_OK. That check should sit after the Twitter call, and a cancelled or failed Google login leaves the screen open for another try. Launching with a plain startActivity and having GoogleAuthenticateActivity close this screen itself would tie the two together more tightly. Returning a result keeps the decision here.

For this to work, GoogleAuthenticateActivity has to call setResult(RESULT_OK) before its finish() in onPostExecute. Otherwise the caller always sees a cancel. The injector also needs to bind googleLoginBtn with findRequiredView, so the layout must contain that id. The class comment should mention the Google path. The onboarding test should start from the login screen, click the Google button, and build GoogleAuthenticateActivity from the intent that opened. After the chooser result it should feed the login's result code back and assert that the start screen is finishing.